On the password reset step, pressing the resend button does nothing: no new code is mailed to the step's address and the countdown never restarts. Users who lost or never got the first code are stuck. Resend should mail a fresh code and restart the wait.

The screen's resend button reaches AccountSessionHolder.resend through ViewActionRunnable 16. That probably ends in CoroutineLambda with which 13. The dispatcher's when has branches for 11, 10, 14 and 12, but none for 13, so the job does nothing. I'll add runResetResend beside runPasswordReset, modelled on the e-mail code screen's resend. It sets the resend state to EmptyValue as loading and the cooldown to 0, with mask 255 so every other field is kept. It then calls authService.forgotPassword with the step's email and maps ApiSuccess to DetailLoaded and ApiFailure to FailedResult. On success it schedules 60 seconds on the holder's JobScheduler slot, the same way CoroutineAction 13 starts the cooldown. On failure the cooldown is left alone. I'll also note 13 in the class comment.

The test seeds the holder's state with an address only, since mask 1022 keeps every other field, then invokes the runnable directly. It waits for resendState to be DetailLoaded and checks that the server recorded a code for that address. It then waits for the countdown to read between 55 and 60, which allows for ticks already elapsed.